The cheap-price screen, which shows week-long fare bar charts for the outbound and return legs, is written against a form of the bar chart library's API made of short, unclear names, and its error reporting goes through a `util.Logger` the project is moving away from. The screen needs to use the chart library's public, named API and report failures through the app's shared error reporter like the other screens. It matters because the screen must keep building as the rest of the app moves over, and because nobody can safely maintain chart code whose calls are unreadable.

Today the screen drives both charts through calls whose meaning I have to guess from their arguments. A data set is built with `new y4.b_2(labels, floats)`, coloured with `.o(...)` and attached with `I(...)`. Dp sizes go through `a5.b_2.b(...)`. The axes are set by a chain of `g0/h0/i0/j0/e0` using `z4.a_2.a_3` constants. Tooltips are placed with `k`, shown with `m0`, cleared with `N`, and the bar rectangles come from `U(0)`. Bar clicks are an `x4.a_2` with a method `a`, and the entry animation is `l0(new w4.a_2(500).p(mAction))`. `Tooltip` is imported from `com.db.chart.tooltip`. Every catch block calls `Logger.reportError`, and one spot calls `Logger.logEvent`.

The need is to line this file up with the named chart API and with the shared error reporter, since other files are being moved the same way. `RewardActivity` and the utility class already call `aircraft.svg.AppUtils.reportError` in place of their own loggers. I map each call to the library's name for the same operation. `BarSet` with `setColor` and `addData` replaces the data set calls, and `Tools.fromDpToPx` replaces the dp helper. `setXAxis/setXLabels/setYAxis/setYLabels/setLabelsColor` with `AxisController.LabelPosition.OUTSIDE` and `NONE` replaces the axis chain. `OnEntryClickListener.onClick`, `prepare`, `showTooltip`, `dismissAllTooltips` and `getEntriesArea` cover clicks and tooltips, and `show(new Animation(500).setEndAction(mAction))`, `reset` and `show` cover the charts. `Tooltip` moves to `com.db.chart.view`. On the custom tooltip, `setVerticalAlignment(Tooltip.Alignment.BOTTOM_TOP)`, `setDimensions` and `setMargins` replace `p/l/o`.

The grid call `d0(0, 0, p)` is the least obvious mapping. Two zero counts probably mean no grid lines, so I use `setGrid(ChartView.GridType.NONE, p)`. That keeps the dashed paint wired in but draws nothing, which I believe matches what the screen shows now. I still want to check it on a device.

For logging I write `aircraft.svg.AppUtils.reportError` fully qualified rather than importing it. This class already uses an unqualified `AppUtils` for `buildDailyKey`, `formatDayMonthList`, `toShortWeekdayList` and `formatWeekdayDate`. An import would clash with that name or shadow it, and qualifying each call avoids the ambiguity. The `util.Logger` import goes away. I should confirm the shared class exposes `logEvent(String, String)` as well as `reportError`, because the return-price merge uses it.

Behaviour must not drift. The tooltip value stays `results.get(entryIndex) - (max / 9)`, undoing the offset added when prices are merged, so the shown number is the stored price. The price strip still plots the raw row, including the `-0.1` placeholder for dates without a price. Widths still come from the n*35 + (n-1)*15 + 10 dp formula, and the casts `(int) Tools.fromDpToPx(30)` stay because the tooltip sizes take ints. Click handlers still set `selectedDeparture` and `selectedReturn` and update the return date label. Error paths still show the same Vietnamese toast.

Tests should pin down a few things. After drawing, each chart has one bar set in `#68beff` with one entry per date. The strip beneath it is white and has the same width. Tapping a bar selects that date and shows a tooltip whose value equals the stored price. The animation's end action places the selected-index tooltip. A malformed price payload reaches the shared error reporter and shows the toast without crashing. Above all, the screen must compile and render with the library's named classes.